The face-pay screen's view model no longer takes the old `facepay.FacePayModel`. It now expects a different model type, so the shared view-model factory no longer matches it. The factory needs to supply the pay view model with the dependency it now expects, so the pay screen still builds and runs.

Today the factory's `FacePayViewModel` branch builds the view model with `new FacePayModel(BaseApplication.getRealApplication())`. The view model now extends `BaseViewModel<app.facepay.vm.FacePayViewModel>`, and its constructor takes that type instead. The old call no longer fits, and the `facepay.FacePayModel` import has to go. The pay data classes are also moving from `entity` to `paymodel` with renamed fields. The fragment already handles that, and the factory never touches those classes.

I'll construct `app.facepay.vm.FacePayViewModel` with the real application and pass it in as the model. Its simple name clashes with this package's own `FacePayViewModel`, and Java cannot alias an import, so I write it fully qualified where it is used rather than importing it. I still need to confirm that it has a public constructor taking only an `Application`. The other factory branches stay as they are. A test should check that creating `FacePayViewModel.class` through the factory gives a working instance backed by the new model type.